The contact detail screen builds its Contact from the database entity with its own field-by-field copy. That copy duplicates mapping logic used elsewhere and can drift out of sync as fields are added. The screen should use the shared entity-to-Contact conversion so both stay consistent.

In ContactDetailActivity, when a stored entity exists, the code constructs a Contact from id, name and phone number. It then sets the photo URI (parsing it only when non-empty), invite-sent, registered, muted, chat colour and public key, and sets verified by checking whether the value equals 1. ChatListActivity already exposes a static toContact(entity), probably doing this same mapping. Keeping a second copy here means any new field or changed rule, such as the verified conversion, has to be updated in two places.

I'll replace the block with a call to ChatListActivity.toContact(entity). The Uri import and, if nothing else uses it, TextUtils become dead. TextUtils likely remains for other checks, so I'll check before removing it. I still need to confirm toContact maps every field this screen relies on, especially the empty photo URI case and verified. A test should check that a detail-screen Contact built from an entity matches these fields, including getIsRegistered used just below.